The shared base for the call-flow Robolectric tests is missing three things, and the new tests for consult summaries, forwarding answers and patient questions need them. Picker screens opened for a result cannot be checked. There is no way to wait for a screen that starts only after a server reply. A loading dialog left over from an earlier test's activity can leak into the next test. Tests should stay independent and be able to drive these flows.

Today the test base logs the seeded doctor in and has a `text` helper. Tests then open screens by route and use `next` to bring up the started activity. That fails in three cases. First, `next` probably expects the activity to be already started, but some screens start only after an async server answer. So I need a variant, `nextAfterAnswer`, that polls `peekNextStartedActivity` through `waitFor` before calling `next`. Second, `ProgressDialogUtil` holds its dialog in a static `dialog` field. Once an earlier test's activity is gone, that dialog is probably tied to a dead window, and reusing it would break or mislead later tests. Reflection is a blunt tool, but resetting that field to null in an `@Before` is the least intrusive fix without touching app code.

Third, the consult summary and forward flows open pickers with `startActivityForResult`. Tests must find the right intent and feed a result back. Several activities may be queued on the shadow, so `picker` pops entries until the request code matches, or returns null when the queue runs out. Popping drops the unmatched entries, which is acceptable here. Callers can treat null as "not launched yet", for example when a confirm dialog comes first. Tests should confirm that the request code matches and that results reach the activity.